When parsing BLE base info, the advertising type currently always reads the same value as the location type. Byte 4 of the payload carries two separate fields, so the advertising type should come from its own part of that byte. That way each field reports its real value.

Right now setAdvertisingType and setLocationType both take Value[4] & 0x0F. So the advertising type is just a copy of the location type, and whatever the device puts in the high nibble is thrown away. The protocol packs the advertising type into the high nibble of byte 4 and the location type into the low nibble. The fix is to shift right by four and then mask with 0x0F. The mask after the shift matters: Java bytes are signed, so a value with the top bit set would sign-extend, and without the mask the result would be negative. Location type stays on the low nibble, and the comment describing the layout needs updating to match.

A test should feed a byte 4 such as 0xA3 and expect advertising type 10 and location type 3. It should also use a byte with the top bit set to check the value is not negative. The length requirement of six bytes is unchanged. Callers that compare the advertising type to location-type values probably need a look.